In DetailTableAdapter's row setup, the local variable holding each row's horizontal scroll view is named scrollView1. The numeric suffix suggests a second scroll view that does not exist, which makes the code misleading to read. It should have a plain, descriptive name, and behavior must stay exactly the same.

When DetailTableAdapter builds a new row view, it looks up the row's SyncHScrollView by R.id.table_detail_item_hscroll_view. It stores the result in a local called scrollView1. It wraps that view in a ScrollSyncListener and sets the listener on headScrollView, so the row follows the header's scrolling. It also stores the view on detailViewHolder.horizontalScrollView. Inside that apply block the "1" distinguishes nothing, because this is the only scroll view declared there. I am renaming the local to scrollView.

This is only a local rename, and it stays inside the apply block. The three places that use it all change together: the declaration, the ScrollSyncListener argument and the holder assignment. I need to check that no other scrollView exists in the enclosing scope that the new name could shadow and quietly confuse readers. Nothing else in the file should need changing. Behavior stays the same, so there is no new test to write. Building the project and checking that rows still scroll along with the header is enough.